The reminder coroutine body (the one that lists or deletes reminders for a set of accounts) is written against short, unclear type and method names for its coroutine base class, continuation, unit value, result check, pair and collection helpers. This makes it hard to read, hard to review, and it won't line up with the standard Kotlin coroutine and collection types used elsewhere in the app. I want it expressed in the standard Kotlin runtime types and method names, so it reads like a normal suspend lambda, while reading, keying and deleting reminders behaves exactly as it does now.

Right now ReminderTask extends k3.i_2 and implements q3.p_2. It takes an i3.c_2 completion and overrides three methods named a, g and j. The phase field picks the body. Phase 0 builds (account id, reminder) pairs as e3.a_2 objects. Phase 1 builds "accountId/channelKey|start" keys. Any other phase deletes each account's reminders inside a transaction and returns e3.g_2.a. Each body starts with p.h.W(result). Phases 0 and 1 size their per-account lists with f3.m_2.h0(rows, 10) and append them to a shared destination with f3.k_2.l0. None of these names says what it is, and that is the whole problem. The logic itself is fine.

Reading the roles off their use, the pieces map like this. The base is a suspend lambda. q3.p_2 is a two-argument function. i3.c_2 is a Continuation, x3.u_2 is the CoroutineScope, and e3.g_2.a is Unit.INSTANCE. p.h.W is the result failure check, so it becomes ResultKt.throwOnFailure. h0 is collectionSizeOrDefault and e3.a_2 is Pair. So I move the class to SuspendLambda implementing Function2<Object, Object, Object>. a becomes create, g becomes invoke, and j becomes invokeSuspend. SuspendLambda needs its arity, so the constructor calls super(2, completion).

Two spots need care because the argument order changes. The old a took (completion, value), but create takes (value, completion). So invoke must call create(coroutineScope, continuation), not the old order. Likewise l0 took (source, destination), while CollectionsKt.addAll takes the destination first. So it becomes addAll(destination, pairs) and addAll(destination, keys). If I get either one backwards it won't fail loudly in every case. The wrong target list would only show up at runtime.

I'm keeping the phase-switch structure. Splitting the three bodies into separate classes would be cleaner, but callers probably construct ReminderTask with a phase number, and this task is about naming, not shape. invoke keeps its current split. Phases 0 and 1 return whatever invokeSuspend builds. The delete phase runs invokeSuspend, discards its return, and returns Unit.INSTANCE itself. The per-account ordering stays as it is: results follow the account list, each sorted by start. An empty account list still gives an empty list.

This isn't isolated. AppJob and CrashReportUploader are getting the same treatment, with the same create/invoke/invokeSuspend names and super(2, …). ChannelLoader is also partway over to the Kotlin types. The runtime classes have to resolve at build time, which means the kotlin stdlib and kotlinx.coroutines must be on the classpath. Anything that still calls a, g or j on these objects, or constructs them with an i3.c_2, needs a look. Call sites that launch ReminderTask probably pass it to a dispatcher helper that expects the new Function2 type.

A test should pin down the observable results. For phase 0, use two accounts with reminders. The output list should follow account order, stay sorted by start within each account, and hold Pairs whose first element is the Long account id. For phase 1, a reminder with channel key "news" at start 1200 on account 7 should yield "7/news|1200". For the default phase, the accounts' reminder rows should be gone afterward, and invoke should return Unit.INSTANCE. Feeding invokeSuspend a failure result should rethrow rather than proceed. An empty account list should give an empty list for both read phases.